The model and view-state classes call an in-house helper, `u5.KotlinSupport`, for parameter null checks, equality and lazy values. These should call the standard Kotlin runtime functions directly, so the code reads as ordinary Kotlin interop and stops depending on an opaque wrapper.

In this class, the `SavedState(Parcel, ClassLoader)` constructor and `writeToParcel` guard their `Parcel` argument with `KotlinSupport.checkParameter(x, "name")`. The helper's name and package say little, yet in this class it is used only as a not-null parameter check. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I swap the import and both calls. The name strings stay as they are. Nothing else in the class changes: the super call, the field read order and the write order are untouched.

This is one piece of a wider migration. The sibling classes also need `areEqual` switched to `Intrinsics.areEqual` and `lazy` switched to `LazyKt.lazy`. Field types change from `ac.LazyValue` to `kotlin.Lazy`. Other `KotlinSupport` users probably remain and still need a search. A test should write a `SavedState` to a parcel and read it back with the same field values. It should also check that passing null still throws with the parameter name.